The party-creation screens and the merchant home screen use different names for the same shared app state and navigation targets. The public party info screen reads the chosen items, the creator's account and the item-picker destination through names the rest of the flow has moved away from, and it goes to a different "next step" screen than the secret party flow uses. Bring this screen in line with the common shared-context and navigator vocabulary so both creation flows share one cart and one route, and nobody has to wonder whether two lists are really the same.

Right now the public party info screen reads its item list from appContext.getSelectedOrderItems() in four places: the onStateError check before moving on, both actions of the delete popup, and refreshOrderList. It takes the creator from appContext.getAccount(), shows the login prompt with AppContext.showToastText, opens the picker with ActivityNavigator.openItemSelection, and moves on with openCreatePartyNextStep. The other screens in the flow use different names for what should be the same state. The merchant home screen fills and clears a cart through getSelectedItems, the secret party screen uses showMessage and startAddItems, and the album screen gets the creator from getAccount. These are many names for one cart, one account, one toast helper and one picker route.

The fix I want is one vocabulary on AppContext and ActivityNavigator, with every caller moved to it. Here that means getCartItems for the item list, getLoginAccount for the creator, showToast for the login prompt, openMyCollection for the picker, and openCreatePartyAlbum for the next step. I could leave the old accessors in place as thin aliases, but the drift would stay. What matters most is that items added on the merchant home screen are the same list this screen shows and deletes from. One shared accessor makes that plain. Aliases would only hide whether it holds. The secret party screen is moving to openCreatePartyAlbum with "0" at the same time, so sending "1" from here gives both flows the same route. The album screen then hides its share-type choice only for "0".

The delete popup needs care. It calls remove(selectedPosition) with an int, so the index overload is picked. That only works if getCartItems hands back the live mutable list and not a copy. If it were a copy, the removal would do nothing, the size check that clears maxDate after the last item would be wrong, and refreshOrderList would redraw stale rows. refreshOrderList still treats a null list as empty, and I keep that. The onStateError path still sends the user to the item chooser when nothing is selected. When items exist, it still builds a fresh PartyData with those items before navigating.

Other files have to move at the same time or the build breaks. The secret party screen switches its member picker, item picker, login route, toast helper and party-data cleanup to the new names. The album screen switches to getCityName, getLoginAccount and getSelectedMembers, and to the renamed ApiRequests calls. The merchant home screen switches every getSelectedItems use to getCartItems. I still need to check that nothing else in the project calls the old AppContext or navigator names. Any leftover caller would fail to compile or, worse, read a separate list.

A test should show the following. Items picked through the collection or merchant home show up in this screen's list. Deleting the last item through the first popup action clears maxDate, and the second action leaves it alone. When the user is not logged in, tapping to add items shows the login toast and opens login instead of the picker. The next step opens the album screen with publish type "1" and a PartyData that carries the logged-in account, the city id and the current cart items.